The permission helpers in the home buttons adapter use bare magic numbers. One is a literal API level 23 in the overlay check. The other is a literal 0 as the default app-ops mode, whose meaning only a comment explains. Readers have to know that 23 is Marshmallow and that 0 means "allowed". The checks should state their intent directly so they are easier to read and harder to misread, with no change in behavior.

In askForSystemOverlayPermission the guard compares Build.VERSION.SDK_INT to 23 before calling Settings.canDrawOverlays and opening ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI. Those APIs arrive with Marshmallow, so the number is right, but nothing in the code says so except the comment. The usage-stats check next to it already compares against Build.VERSION_CODES.KITKAT, so the two guards are inconsistent. I'll use Build.VERSION_CODES.M in the overlay guard. The comparison stays >=, so the bound is unchanged.

In the usage-access check, mode starts at 0 and is only overwritten by checkOpNoThrow when SDK_INT is above KITKAT. The comment explains that 0 equals MODE_ALLOWED, so devices at API 19 and below report access as granted. Initializing with AppOpsManager.MODE_ALLOWED says the same thing in the code itself, and the comment can drop the explanation of the number. The value is identical, so nothing else needs to change. A test only needs to confirm that behavior holds: the overlay flow runs from API 23 up, and on API 19 and below usage access still reads as granted.